In the article comment sheet, replying to a comment leaves the sheet in reply mode. If the user then taps the send button to write an ordinary comment, it still posts as a reply to that earlier comment and its author. The send button should always start a fresh top-level comment, with the default "说点什么吧" hint.

Today the tv_send handler in ArticleCommentDetailPopupWindow only checks fast clicks and login, then shows mCommentTextMsgDialog. The dialog reuses whatever parentCommentId and toUserId the popup currently holds. After a reply, those fields still point at the replied-to comment and user. The constructor's toUserId is overwritten at that point, so the popup has lost its original target. I plan to keep that value in a separate mRootToUserId. On send, I clear parentCommentId, restore toUserId from it, and reset the hint before showing the dialog. I prefer this to clearing state after each successful reply, because it also covers a reply dialog that is opened and then abandoned. I also make the comment-list callback use the page it requested rather than mCurrentPage. It ignores a response whose page is greater than mCurrentPage, and it skips appending when a later page returns null data.

The existing article test needs to extend its flow past the reply. It should tap send again, waiting out the fast-click guard first, and check the "说点什么吧" hint. Then it sends a comment, waits for the count to reach "5条评论", and asserts the stored to_user_id is empty.